Injecting a MinMaxQuantityHintLayout through its members injector currently leaves the presenter unset. The constructor accepts a presenter provider and then throws it away, so the field is only filled by the static helper. Instance injection should supply the presenter from that provider, so the layout is never left without one.

Right now MinMaxQuantityHintLayout_MembersInjector takes a Provider<MinMaxQuantityHintPresenter> in its constructor and ignores it. A comment even says injectPresenter is the only way the field is set. The class declares that it implements MembersInjector<MinMaxQuantityHintLayout>, but the body I'm changing has no injectMembers override. So anyone holding the injector as a MembersInjector can't get the presenter applied through it. The same pattern shows up in the sibling injectors (ValuePerPip, NotionalValue, TurboInfo, GoodTill and others), and I'm fixing them all the same way.

I'll store the provider in a final field and implement injectMembers by calling presenterProvider.get() and passing the result to the existing static injectPresenter. That way the field assignment still lives in one place, and the outdated comment gets dropped. A fresh get() runs on every injectMembers call, so the scoping of whatever provider is passed in decides whether instances share a presenter. A test should build the injector with a stub provider, call injectMembers on a layout, and check that the presenter field holds exactly the object the provider returned.